A test in MomentJobsTest, the one checking that a voice post does not start playing after the listener leaves before it has loaded, spells out fully qualified names inline. These include org.robolectric.shadows.ShadowMediaPlayer, org.robolectric.shadows.util.DataSource, android.media.MediaPlayer, java.time.Duration and org.robolectric.Shadows.shadowOf. The rest of the file uses imports, so this test is noisy and hard to read, and its long lines bury what it asserts. It should read like its neighbours, with the same behaviour and assertions, only cleaner.

The test posts a voice item, registers media info with ShadowMediaPlayer so the voice takes two seconds to load, and collects every MediaPlayer through a create listener. It opens the detail screen, finishes it before loading ends, and advances three seconds of frames. It then asserts that at least one player was created and that none reached ShadowMediaPlayer.State.STARTED. The logic is fine. The problem is that the Robolectric, MediaPlayer and Duration references are written fully qualified, which stretches lines and hides the intent.

The fix is to add normal imports and use simple names in the body. That means a static import of org.robolectric.Shadows.shadowOf next to the existing static assert imports, plus android.media.MediaPlayer, org.robolectric.shadows.ShadowMediaPlayer, org.robolectric.shadows.util.DataSource and java.time.Duration. ShadowDialog is already imported from org.robolectric.shadows, so the Robolectric imports fit with it. I could wrap the long lines instead, or add a small helper for setting up the media player. Wrapping keeps the noise. A helper adds structure that a single test does not need yet. Plain imports are the smallest change and match the file's style.

Before adding them I need to check that none of the simple names clash with anything already imported or declared here. A second MediaPlayer, Duration or DataSource from another package would break the build or quietly change what a name points to. The imports already present include java.io.File, java.lang.reflect.Field, java.nio.file.Files and java.util types, and none of those collide. I put Duration with the other java imports; its exact position within that group does not affect compilation.

No behaviour changes, so there is no new assertion to write. What matters is that the test still compiles and still checks the same two things: players is not empty, and no player is STARTED after the listener leaves early. Running this test, and ideally the whole class, confirms that the new imports resolve to the same types the fully qualified names did.